Every Robolectric test class currently builds its own "new app process" setup. Each one resets the singletons that keep the first application in statics, clears the Firebase tree and drains the looper. These copies have drifted apart. AuthManagerTest still clears AuthManager's cached instance by reflection on its own. We want one shared, complete reset that every test uses, so tests stay consistent and isolated.

AuthManagerTest calls NewLoginActivityTest.fresh(), borrows idle() from LoginTest, and then clears AuthManager's private "authManager" field by reflection before calling getInstance. FriendsActivityTest has its own freshProcess(), read() and idle(). CityTest repeats the DataBaseManager and FirebaseManager resets and has a private server() reader. NewLoginActivityTest's fresh() does another variant: it signs out of FirebaseAuth and runs FacebookInitProvider. Because of the duplication, each class resets a slightly different set of statics. A cross-test import also ties this test to another test class.

I'm moving the reset, idle() and read() into one shared static helper that all these tests import with a wildcard. I prefer that to having everyone call NewLoginActivityTest.fresh(). That helper probably needs to clear AuthManager's cached instance too, so AuthManagerTest can drop its reflection and its `throws Exception`. Before I rely on that, I still need to check the helper covers everything the old variants did: FirebaseManager's public static fields, FirebaseManager.instance, DataBaseManager, PreferencesTaxiMetro, the location permissions, sign-out and the Facebook provider. The existing tests passing in any order is the check.